The dialog classes (the rename dialog and its siblings) cast every result of findViewById to the view type they already declare, for example (EditText) or (Button). On current Android SDKs findViewById is generic, so these casts only add noise and produce "redundant cast" warnings. The goal is to clean up these warnings across the dialogs without changing any behaviour.

In DlgInputRename's control setup, each view lookup is cast explicitly before assignment. That covers the EditText field mEditTextValue, the reset ImageButton, the message TextView and the OK and Cancel buttons. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The fix is simply to drop them. I am not rewriting the setup in any other way: the typeface, IME options, initial text and click listeners stay exactly as they are. Inference only works where there is a typed target. A call used inline, like the ((Button) findViewById(...)).setTypeface call in DlgCommonParser, still needs its cast, so I leave those alone.

The same cleanup belongs in the sibling dialogs: DlgInputOneData, DlgCompile, DlgDownload, DlgCommonFileOperation and DlgCommonParser. In those I can also remove other redundant casts. One is the cast to UsbDevice on getParcelableExtra, which is probably generic with the project's SDK. Another is the DlgCommonConfirm cast before dismiss(), which is a method every Dialog has. This is behaviour-neutral, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the rename dialog still opens with the current name filled in.